Several small lifecycle and input bugs in the live room screen need fixing together. Going to the background and coming back breaks the idle timer, because any later attempt to schedule on it fails. Repeated triggers before a delayed video pull runs queue up duplicate pulls. Outgoing chat messages lose their leading characters when a reply target is set, even if the text never starts with the reply prefix. A follow response with a non-zero error id is treated as an outcome to act on rather than as a failure. Delayed work should also not outlive the screen.

Today schedulePullVideo checks only needPull before posting a delayed runnable. needPull is cleared only when that runnable runs, 1000 ms later. So every call in that window posts another pull, and startPlayback plus showVideoLoading fire several times in a row. I want at most one pending pull, so I'll add a pullScheduled flag. It is set when I post and cleared first thing inside run(). The method is synchronized, but the flag is reset on the handler thread. That is probably the main thread, like the callers, so a plain boolean should do, though I still want to check where the calls come from. I don't want to cancel and re-post on each call instead, because constant triggers would then push the pull back forever.

In onPause, idleTimer.cancel() kills the whole Timer. Any schedule() on it after resume throws IllegalStateException. The fix is to cancel only idleTask when it isn't null and to keep the Timer alive. The Timer's thread still has to stop at some point, so onDestroy cancels idleTimer. onDestroy also clears the handler's callbacks and messages, so a pending pull cannot run against a destroyed videoView or livePlayer. That also leaves pullScheduled stuck at true, but that doesn't matter once the activity is gone. I still need to check that resume creates a new TimerTask, because a cancelled TimerTask can't be scheduled again.

When sending chat, the code strips replyPrefix.length() characters whenever toUserName and replyPrefix are non-empty and the message is longer than the prefix. It never checks that the message actually begins with the prefix. So if the user deleted or edited the prefix, the start of their real text gets cut off. I'll add message.startsWith(replyPrefix) to the condition and update the comment to match. A message no longer than the prefix is still sent unchanged, as before.

In onFavoriteRoomResp, the outer check is only resp != null, and the error id is tested again inside. I'll tighten the outer condition to also require getErrorid() == 0. That way a non-zero error takes the same path as a null response, which is presumably where followAction is used to say which action failed. The inner check becomes redundant, but I'll leave it to keep this change small. I need to look at the existing else branch and the code around it to make sure the error path reads followAction correctly and doesn't run an inner else that now can't be reached. The comment where followAction is set changes from "null" to "failed" to match.

The edge cases I care about are these. Pause and resume several times, checking that nothing throws and the idle task fires again. Destroy while a pull is pending. A message that contains the prefix somewhere other than at the start. An error response that has an actionid of 1 or -1.

Tests should check several things. Calling schedulePullVideo repeatedly within 1000 ms gives exactly one startPlayback, and a call after the pull has run can schedule again. onPause followed by a reschedule does not throw. After onDestroy, a pending pull never runs. For sending, "@bob hi there" with prefix "@bob " becomes "hi there", and a message without the prefix passes through untouched. A FavoriteRoomResp with a non-zero errorid shows the failure for the remembered action and does not change the follow state.